The screen tests for Armors, Items and Weapons each carry their own copy of the same steps: start the app and open a screen from a main-menu button, type into the search box and wait for the filter, and open the Menu dialog to get its list. The copies already wait in different ways. The tests should share one version of each step so they read alike and stay easy to maintain.

In WeaponsTest, `click` opens the weapon types by calling `AppRunner.start()` and then `AppRunner.open` with `MainActivityTest.buttonWithText(main, "Weapons")`. The filter test sets " CLEAVER" on the `ETKeyword` EditText directly. It then loops up to 100 times, sleeping 10 ms and idling, for as long as the adapter still holds 5 rows. ArmorsTest and ItemsTest have their own `armors()`/`openItems()` and `type` helpers, which use a fixed 20 rounds of sleep and idle. ArmorsTest also has a `menu`/`find` pair that walks the dialog's view tree. ItemsTest reads the menu list from `LLContent`. I'll move these into AppRunner as `openFromMainMenu`, `type` and `menu`, with `menu` taking the `LLContent` route because it is more direct than a recursive search.

Each test then becomes a single call. In WeaponsTest, `click` calls `openFromMainMenu("Weapons", WeaponType.class)`, the keyword step calls `AppRunner.type(weapons, " CLEAVER")`, and the EditText import goes away because nothing uses it. One trade-off: the Weapons wait stops polling on the row count and uses the shared fixed 20 rounds. If filtering is slower here than on the other screens, the assertion on the four Cleaver rows could run too early. So the test should still check the exact filtered rows, including the leading-space, case-insensitive match. It should also keep checking that a row view reused from Ember Cleaver+ renders correctly for Bone Cleaver.